The bid-loss override in GdtInterstitialAdapter names its string parameter `type`, which hides what the value really is. Every subclass of GdtRewardVideoLoader uses its own vague names for the same two values. They should share one clear signature so the loss-reporting path is easy to read and check.

Right now `reportBidLoss(String type, int price)` in GdtInterstitialAdapter takes a string and a price. It puts both into a loss message along with the source type and `positionId`, then calls `interstitialAd.sendLossNotification(price, 1, type)`. The string comes from `biddingECPMLoss` in GdtRewardVideoLoader. That code picks one of two decoded constants based on the winning loader's source type, so the value identifies the winning ad network, not a "type". Elsewhere the same parameter is called `highBidPrice`/`category`, `str`/`i`, `s`/`i` and `isc`, and `highBidPrice` even suggests the wrong meaning.

I'm renaming the parameter here to `adnId`, keeping `price`, and using `adnId` for the string across the sibling adapters. This is purely a naming change. The argument order passed to `sendLossNotification` stays price, 1, then the string, and the message is built the same way. The odd `Math.floorDiv` guard stays as it is. A test should confirm that `sendLossNotification` still receives the ecpm price and the network identifier in their existing positions.